When the installer finds that not all LPARs of the storage facility are running, it only waits for them to shut down. It never actually shuts them down, so the step can stall or fail. It should shut the partitions down itself before reactivating them. If that fails with no partition left to work on, the install should stop with a failure instead of carrying on. The startup trace should also report the composed runtime setting, not the fixed constant name.

In the constructor, the code computes RuntimeSetting from ComposeRuntimeSetting() but then traces RUNTIME_SETTING, so the value it just built is never logged. Tracing RuntimeSetting fixes that. In the LPAR check, each IBM.EssStorageFacilityPartition for this MTMS is passed to waitForPartitionToShutdown with a limit of 60. That only waits for the partition to go down and never starts a shutdown. I will call shutdownPartition(beanSFPartition, _guiProxy, 60) instead, which probably drives the shutdown through the GUI proxy, and keep the -1 return on failure.

In the calling loop, a return of 1 from continueToInstallOsForImages already triggers performWhenNoMorePartitionsAreFound. A -1 was not handled. Afterwards a null _beanSFPartition is taken to mean everything finished, so a failure could pass as success. I will return false when the result is -1 and _beanSFPartition is null. A -1 with a partition still set keeps going as before. The other copy of this class needs the same three changes. Tests should check that a shutdown failure makes the install return false and that the trace shows the composed setting.